The Moon's position used by the earthshine event comes from a model that is not precise enough. The event's timing and its highest-point search can drift from where the Moon really is. The Moon should be computed from the main periodic terms of the ELP-2000/82 lunar theory, with the Sun from the low-precision solar theory, so that the moment shown in the earthshine details is trustworthy. The base celestial event's stored numeric value has also been given a clearer name. The earthshine event must still compile against it, and its icons, description text and title must behave as before.

The earthshine event passes a fresh Moon to the parent constructor with type code 34. In createView it builds a RiseSetCalculator on the event moment and creates another Moon. It asks findHighest with 30 first, falls back to 10, and uses the event moment if both return null. The result is formatted into the description. The icon, setIcons, the description and getTitle all branch on the parent's numeric field. Both title branches return the same string, so the title never depends on it.

Both Moon instances in this class have to come from the new Meeus-based body, Moon2. It computes longitude, distance and latitude from the tabulated LR_TERMS and B_TERMS and derives phase angle, illuminated fraction, age, magnitude and size. The event's body and the one fed to findHighest must be the same model. If they differ, the highest-point time could disagree with positions shown elsewhere for the same event. I am switching callers to the new class instead of rewriting the old Moon in place. That probably lets the two be compared until nothing references the old one. I still need to check what else imports it. The Parcel constructor's body restoration also needs a look, in case it rebuilds a specific Moon type.

The parent field has been renamed from value to amount, alongside mObject1 becoming primaryBody and mDateTime becoming moment. Every read here must follow, or the class will not compile. The same rename is already being applied to MoonPhaseEvent and BestEveningVisibility. The constructor parameter is still called value and is only forwarded, so it can stay. I am keeping the branch conditions exactly as they are; the rename itself should not change which drawable, description or title appears.

A test should cover three things. First, an event created with 0.09 gets the evening drawable and EarthshineDescription1. Second, one created with 0.91 gets the morning drawable and EarthshineDescription2. Third, the title is the Earthshine string either way. For the position change, a test should check that findHighest with the new Moon returns a time inside the search window for a known date near a thin crescent. It should also pin down the fallback to the event moment when both searches return null.